The video demo activity imports the R class from com.bun.miitmdid, a package that belongs to a library, not to our app. Yet nearly every resource in the activity is written out as com.wl.tkmanager.R, so the short import goes almost unused and the file is cluttered with long qualified references. A bare R here quietly points at the wrong package, which is easy to get wrong when someone edits the file. Sibling activities in the home module show the same mix. This file should use the app's own R consistently, and how it builds and behaves should not change.

FastOpenVideoDemoActivity currently imports R from com.bun.miitmdid. Every resource reference I can see in the file spells out com.wl.tkmanager.R in full instead. That covers the layout passed to setContentView, the view ids looked up in initViews, the slide_tip drawable loaded through ImageLoader.loadResource, and the flag drawables and country strings in updateCountry. In those lines the imported R does nothing. It matters only if some reference elsewhere in the file uses bare R, and I still need to scan the rest of the file for that.

The cause is probably that the IDE auto-imported the first R it could resolve. That was the library's R, so whoever wrote the code qualified each app resource by hand to get around it. The result compiles, but it reads badly. Anyone who adds a new reference as plain R.id.something will bind it to the library's R class. That only resolves if the library happens to declare the same name, and then the app may get the wrong value at runtime.

There are two ways to clean this up. One is to drop the import and keep every reference fully qualified. The other is to switch the import to com.wl.tkmanager.R and shorten every reference to R. I'm taking the second, because it matches normal Android style and makes the short form the correct one. Before I do, I need to check whether any remaining bare R reference in the file relied on the old import. It could be in the parts of initViews I'm not editing, in showMemberDialog, or in refreshWindow. If so, I need to confirm the same name exists in the app's R, or the build will break. Since every reference I'm shortening already pointed at com.wl.tkmanager.R, none of them changes value, and resource ids, layouts and behaviour all stay the same.

Other files in this area follow the same pattern. HomeFileActivity and HomeMainActivity import com.bun.miitmdid.R while qualifying their layouts, so they get the same import swap and shortening. ArticleListActivity already uses bare R for article_rv and operate_article_item but reaches into com.bun.miitmdid.R for action_bar. Changing that to R.id.action_bar assumes its R is the app's and that the app declares an action_bar id. Both need a look before I rely on them. Beyond these files, a project-wide search for com.bun.miitmdid.R is worth running, since stray imports like this tend to cluster.

There is no behaviour to unit-test here. The meaningful check is that the module compiles, because any name missing from the app's R fails at compile time. Beyond that, I'd do a quick launch of the demo activity to confirm the first page still shows the Japan flag and label from updateCountry(0), and that the layout inflates. A lint rule or grep in CI that rejects imports of com.bun.miitmdid.R would stop this from creeping back.